If a sound file is stopped quickly after it is started, before the player has finished preparing it in the background, the sound still plays once preparation completes. Listeners that were already told "stopped" then hear the file anyway and may receive more events. Stopping should be final: a file stopped while it is still being prepared must never start afterwards, and the only events a listener sees should be the start and the stop. Starting a new sound should also reliably replace whatever was there before, whether the old player was playing, paused or only prepared.

In `Player`, playing a path or a `File` creates a `MediaPlayer` only when none exists, and otherwise calls `stop()`. The real work of `initAudioAttributes()` and `getAudioFocusAndPlay()` happens later on RxJava's single scheduler, behind a check that `mediaPlayer != null`. `stop()` stops and releases the player only when `isPlaying()` is true. A prepared or paused player is left alone, and so is a player that is still waiting for its background task to run.

That gap causes the bug. When start is followed at once by stop, the player is not playing yet, so `stop()` does nothing. The queued task then finds a non-null `mediaPlayer` and goes ahead to prepare and play. The null check cannot tell "the player this request was made for" from "whatever player happens to be in the field now". It also runs with no coordination against `stop()`, so even a stop that did release could race with a prepare already under way.

My fix has three parts. First, `stop()` always releases a non-null player and only calls `MediaPlayer.stop()` when it is playing. Second, every play call stops the current player and creates a fresh one, and the path and `File` calls capture that instance in a local. Third, the background task checks `mediaPlayer == player` rather than checking for null. I run that check and the prepare-and-play under `focusLock`, and take the same lock in `stop()`. A stop that arrives while a prepare is under way then waits for it to finish and releases the result. A stop that arrives first replaces or releases the player, so the stale request sees a different instance and drops itself. Because `release()` probably clears the field, the identity check covers both the null case and the replaced case.

The lock is already used inside `getAudioFocusAndPlay`, so that path now runs with the lock held by the caller. Java monitors are reentrant, so this is fine. The comment there that says focus is requested before the lock is taken is no longer true and needs rewording. The URI variant runs synchronously, so it only needs the same "stop, then always create a new player" change. The doc comment on `stop()` must now describe the new contract: any player is released, and the call can block while a prepare is in progress. That blocking is a real cost on the caller's thread, but it is short and bounded by a single prepare. The alternative, letting a released player be touched mid-prepare, is worse.

The test should hold the single scheduler with a `TestScheduler` through `RxJavaPlugins`, and give Robolectric's shadow media player information for a temp mp3. It should start the file through `PlayFileManager`, stop it, and only then trigger the queued action and idle the main looper. It then asserts that the listener saw exactly start followed by stop, with no late completion or error.